The fetch-data screen still hard-codes numbers that the app already keeps in one place. These are the one-second spin of the progress icon, the 1.2x zoom on the row being fetched, and the 1.0 scale used to undo it. It also holds a LiveData in a typed local variable that is used only once. I want these timing and scale values to come from the shared app constants, so the look stays consistent and can be tuned from a single spot. The screen's visible behaviour must not change.

In FetchDataActivity, the observer setup first assigns viewModel.getRefreshDataList() to a local typed as LiveData<List<RefreshDataModel>> and then calls observe on it. That local adds nothing, so I can chain observe directly on the call, and the LiveData import becomes unused and can go. The per-row handling inside the observer stays as it is. Further down, the progress animation sets its duration to a literal 1000. animateProgress scales the active container by a literal 1.2f, and stopAnim resets the four row layouts (live TV, EPG, movie, series) with a literal 1f. These are magic numbers scattered through the class.

AppConstants already acts as the shared home for values like this. Its screenWidth and screenHeight defaults are moving onto FULL_HD_WIDTH and FULL_HD_HEIGHT in the same cleanup. So I'll point this screen at AppConstants.ONE_SECOND_MS, AppConstants.ZOOM_MEDIUM_SCALE and AppConstants.DEFAULT_SCALE rather than adding private constants to the activity. Private constants would fix the readability here but leave the same numbers duplicated wherever else the app zooms focused views. I still need to check that these constants exist in AppConstants with the values and types these call sites need: a Long-compatible 1000 for Animation.duration, and Floats of 1.2 and 1.0 for scaleView. If any is missing, it has to be added there. The comments that mention the "1.2x scale" stay accurate only if ZOOM_MEDIUM_SCALE really is 1.2.

Behaviour should be identical, so there's little new logic to test. A check that the active row ends up scaled to ZOOM_MEDIUM_SCALE after animateProgress, and back to DEFAULT_SCALE after stopAnim, would pin the wiring. So would confirming that the progress animation's duration equals ONE_SECOND_MS. The LoginActivity tidy-up, which drops the no-op event?.action and renames onClick's parameter to view, is unrelated to this screen.